Coroutine launches in the preview screen and its related classes go through an opaque helper, `A_2.q(scope, null, null, block, 3)`. Its arguments and trailing flag give no hint of what context or start mode is used. Readers should be able to tell at a glance how each job starts and which scope owns it, with no change in behavior.

In `PreViewActivity`, the preview job `QuaviLixJob` starts on the activity's `LifecycleCoroutineScope` through `A_2.q(scope, null, null, job, 3)`. The two nulls and the trailing 3 are probably the default-arguments form of a coroutine launch, with a bitmask saying that the context and start mode were left at their defaults. That reading is an inference, and I should confirm it before relying on it. Whatever the bitmask means, the call site itself says nothing useful. I will replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. This spells out the empty context and the default start, which is what the defaults should resolve to. I could keep the helper and add a comment, but naming the real builder is clearer and lets me drop the `T4.A_2` import.

The same pattern appears in `QuaviLixViewModel` with `LoadSkinsAction`. It also appears in `QuaviLixClickListener` with `ToggleFavoriteAction` and `SaveSkinSuspend`, on view-model scopes. Those call sites get the identical rewrite, so every launch reads the same way. Other callers of `A_2.q` elsewhere still need a look. A test should check that opening the preview still starts `QuaviLixJob` on the lifecycle scope. It should also check that the job is cancelled when the activity is destroyed, as before.